The binding classes pass the null binding component with explicit (Object) casts to their overloads. These casts look redundant and add noise and possible lint warnings. I want them gone from this registration binding and its sibling binding classes, with behaviour unchanged.

In FragmentMcoRegistrationBinding, the one-argument inflate, the one-argument bind and the three-argument inflate each read DataBinderMapperHolder.mapper and then delegate to a deprecated overload, passing (Object) null as the binding component. A cast like that only matters when the bare null could match more than one overload of the same arity. Here the delegates probably have a single reference type in that slot: inflate(LayoutInflater, Object), bind(View, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). So the cast chooses nothing, and I can drop it rather than replace it with a typed local or a constant. The sibling classes get the same cleanup. Some of them also have a (ViewGroup) null cast in inflateInternal calls, and those go as well.

The edge case I need to check is any other overload with the same argument count, such as an inflate(LayoutInflater, ViewGroup). If one exists, a bare null either becomes ambiguous or silently resolves to the more specific type, and that would change which method runs. I still need to confirm that in each class. A compile check catches ambiguity. A simple test should confirm that the one-argument inflate still returns a root with no parent and a default (null) component, and that bind(view) still binds.